Refreshing the stored presence list fails when the new list's size differs from what is already in the database. A shorter new list can crash the refresh, and entries beyond the existing rows are not stored properly. Every refresh should persist all current entries, whatever the sizes.

When the table already has rows, the refresh copies ids from dbList onto presenceList index by index, running up to dbList.size(), and then calls savePresenceList on the whole list. If presenceList is shorter than dbList, presenceList.get(i) runs past its end and throws. If it is longer, the trailing entries never get an id. savePresenceList then probably treats them as updates to rows that do not exist, so they are lost or rejected. Only the empty-table branch calls insertPresenceList, which generates ids and writes them back.

I'll copy ids only up to the smaller of the two sizes. That prefix goes to savePresenceList, and any remaining tail goes to insertPresenceList so those rows get fresh ids. Using subList views avoids copying. I need to confirm both helpers accept a sub-list and that insertPresenceList writes ids back through it. Tests should cover a new list shorter than, equal to and longer than the stored one. They should check that nothing throws, that every entry ends up with an id, and that PresenceChangeEvent is still posted.